When the link is in no-ack control mode and a message frame arrives while a download is running, the handler returns still holding the link's main lock (mainLock2). Afterwards nothing else can take the lock, and the link stalls. A message frame that arrives during a download should leave the lock free, the way the mode 68 path already does, so the connection stays usable.

In NoAckCtrlHandler's message-frame branch, the handler copies recvCommData's items into data and then releases mainLock2. The release happens only inside the downloadFlag == false block. The existing comment says so outright: unlike the mode 68 path, when downloadFlag is set the method returns with mainLock2 still held. A ReentrantLock held by the handler thread blocks every other caller, so later work that needs the lock probably waits forever. The fix is to release mainLock2 once, after the data is copied and before the downloadFlag check, which mirrors the mode 68 path. I don't want to add a second unlock in an else branch. A single release point keeps every path balanced and cannot double-unlock when downloadFlag is false. I still need to check that nothing later in the non-download branch assumes it holds the lock, and I'll update the comment.

The test sets up the manager in state 4 with downloadFlag true. It runs a CommFrame with mode 77 through a NoAckCtrlHandler wrapping a NoAckCtrlThread, then asserts that mainLock2, cast to ReentrantLock, is not locked. Both the cast and the state value 4 rest on what I believe about the manager and still need a check against it. A finally block clears downloadFlag and calls resetConnection so the singleton manager doesn't leak state into other tests.